There is no direct way to ask a Task whether it is a metadata enhancement task, or which enhancer plugin it uses. Callers have to dig through the task's settings JSON themselves to find the plugin name. The Task entity should answer both questions, so every caller decides "is this an enhancer" the same way.

Today Task only exposes its raw taskSettings set. Each TaskSetting carries a JSON string, and the enhancer plugin lives in that JSON under the "MEPluginName" key. Code that needs to tell enhancement tasks apart has to parse the settings itself, probably in several places and possibly with different rules for blank values. I'm putting the lookup on the entity. It scans the settings, parses each one with JsonUtil.parseJsonToMapQuietly, and returns the first non-blank "MEPluginName". An isEnhancer check is then just "that name is non-null". I don't add a dedicated column or a flag, because the settings already hold the truth and a second copy could drift out of sync.

Edge cases. A null or empty settings set returns null. A setting whose JSON lacks the key, or has only whitespace, is skipped. I'm assuming the quiet parser returns an empty map, not null, on bad or null input, and that needs checking. If two settings both name a plugin, iteration order of the Set decides which one wins. Tests should pin down each of these: null settings, empty settings, a blank name, a valid name among several settings, and isEnhancer following the name.